In the subject contract dialog, the field that holds the user's subject list is named as if it held account user info. The name misleads anyone reading or maintaining the dialog. It should be renamed to match the data it actually carries.

SubjectContractDialog takes a UserSubjectListBean in its constructor and stores it in a field called accountUserInfoListBean. When the list is set up, mList is taken from that field's getContent(), and the same list goes to SubjectListAdapter. The comment there says adapter positions index mList directly. The field name suggests an account or user-info bean, but nothing in the dialog deals with account info. That is probably a leftover name from another dialog, and it makes the code harder to follow.

I'll rename the field to userSubjectListBean so it matches both the type and the constructor parameter. Because of that match, the assignment in the constructor must keep the this. qualifier so it doesn't assign the parameter to itself. The field is used in the constructor and where mList is filled, and any other use in the file needs the same update. This is a rename only, so behaviour stays the same. A test only needs to confirm that the dialog still fills its adapter from the bean's content.